The notification helper class is hard to read and maintain. Notification defaults, priority and category are set with bare numbers and strings, so a reader has to know that 1 means "sound" or "high". A reminder method takes two longs named start and startModified, and nothing says which one is the alarm time and which one finds the event occurrence. One local variable has an unclear name, casts to CharSequence add noise, and a static block builds a logger that is never used. I want this cleaned up so the intent is clear, while every notification looks and behaves exactly as it does today.

NotifyUtil builds three kinds of notifications: azan, the ongoing "Notify" one, and reminders. Each one sets its behaviour with literals. setDefaults(1) and setPriority(1) appear several times, and the reminder sets its category with the plain string "service". These values are right, but they can't be read without looking up the platform's numbers. I'll use Notification.DEFAULT_SOUND, NotificationCompat.PRIORITY_HIGH and Notification.CATEGORY_SERVICE instead. Those constants have the same values, so the built notifications don't change. This matches what I'm doing in AzanReceiver, where the alarm type 0 becomes AlarmManager.RTC_WAKEUP.

The reminder entry point needs the most care. Right now it takes (ei, start, startModified, notifyId). It looks up the record with getEventRecords(startModified, startModified, id) and passes start to setWhen. So the first long is the time shown on the notification and the second picks the event occurrence. I'm renaming them alarmTime and eventBegin. The rename moves nothing: the lookup still uses the second long and setWhen still uses the first. Callers pass by position, so they don't change. I'll look at each caller anyway, because a caller that already mixes up the two values would now stand out.

That same method declares the result as List<?> and casts get(0) to EventRecord. If getEventRecords already returns List<EventRecord>, I can type the variable that way and drop the cast. I still have to check that signature before relying on it; if it returns a raw list, the cast has to stay. The comment says get(0) throws when no record comes back, and that stays true. I'm not adding a guard, because that would change behaviour, and this is a clarity cleanup.

The other edits are smaller. The static block calls LoggerFactory.getInstance().getLogger("NotifyUtil") and throws the result away, so removing it and its import only loses the side effect of creating that logger. I'm doing the same in GeneralUtil. The (CharSequence) casts on setContentTitle and setContentText add nothing, because the arguments already fit the parameter type. In the "Notify" method, BSS becomes eventTitle, since it holds the formatted, possibly colored event title. I'm also dropping the TextFormatter import from net.melsafen.jcalendar.util. The class is still used, so it has to resolve another way, probably because it now sits in this class's own package. I need to confirm that, or the build breaks.

The comment on the channel setup currently says an unknown channelId leaves the channel null. I'm changing it to say any other id throws. Before I write that, I'll read the method body and make sure it actually throws for an id other than "Notify", "Reminder" or "Azan". The comment has to describe the code, not the other way around.

The tests should pin down that nothing visible changed. For each of the three notifications, the built Notification should have the same priority (high), azan and reminders the same defaults bit (sound), and reminders the category "service". The reminder test should call showReminderNotification with two different longs. It should check that the record comes from the second one and that the notification's when field equals the first. A test that fails when no record exists would also document the get(0) precondition. Finally, a compile check confirms that TextFormatter and the typed event list resolve without the removed import and cast.